If the request for the product list's filter drawer data fails on the first page, the drawer stays empty for the rest of the screen's life. Loading more pages or changing the sort does not bring it back, because the filter data is only ever asked for once. It should be asked for again with later page loads until it has actually arrived, so a failed first try is not permanent.

Right now `getProductListData` checks `isFilterRequested` and sets it to true before it calls `getProductFilter()`. The flag flips the moment the request goes out, whatever the result. If that call errors, or comes back with null data, or comes back after the view has detached, nothing resets the flag. The drawer then never gets another chance to fill. The fix is to track whether the filter data has really arrived, not whether it was asked for. I'll rename the flag to `isFilterLoaded` and set it only in the filter call's `onSuccess` branch, where the view is attached, the data is non-null and `onProductFilterSuccess` is about to be handed the data. `getProductListData` keeps asking while the flag is false.

One edge case is that a second page can start while the first filter call is still in flight, which sends a duplicate request. That is probably harmless, since each success just hands the view the same data. I'll update the class comment to say the filter is asked for with each page until it has come. A test should check that a failed filter response leads to another filter request on the next page load, and that a successful one stops any more.